Many Robolectric UI tests copy the same stub-server lifecycle by hand. Each one starts a StubServer, sets the BASE_URL system property, then stops the server and clears the property in teardown. The copies drift, and a test that forgets a step can leak a running server or a stale BASE_URL into later tests. We want this setup and cleanup to live in one shared place that every test reuses.

Right now DashboardFragmentTest and its siblings keep a private StubServer field. In setUp they call StubServer.start(), set BASE_URL from server.baseUrl(), and sign in through SignedIn. Their @After methods stop the server and clear the property. Some tests have no other teardown, so for them the @After exists only for this. I'll move the lifecycle into a JUnit rule, StubServerRule in testsupport, that exposes the running server as a public `server` field. A rule is a better fit than a base class, because these tests already differ in what they tear down, and a rule composes without forcing inheritance.

Ordering is the edge case. A rule's before-step runs ahead of @Before and its after-step runs after @After. So SignedIn.as1001(stub.server) still sees a live server with BASE_URL set. The launcher teardown in DashboardFragmentTest and MpinDialogFragmentTest still runs while the server is up. Tests whose @After only stopped the server lose the method and its import. Every converted test should still pass unchanged, and later tests should not see a stale BASE_URL.